The BOM service class carries a lot of explicit casts that do nothing. Examples are casting request.getParameter and request.getParameterValues results to String and String[], casting the String or Map returned by DomainObject.getInfo, and casting MapList results that are already typed as MapList. The compiler and IDE flag these as redundant casts, which hides the warnings that matter and makes the request-handling code harder to read. The cleanup should remove only these no-op casts and leave behaviour exactly as it is. The same cleanup is being applied to the related utility and handler classes.

This class reads many values from the HTTP request and from ENOVIA object lookups. Nearly every such read is wrapped in a cast to the type the call already returns. request.getParameter returns String and getParameterValues returns String[], yet both get cast again in the replace-material handler, in the colorway assignment code, in the timestamp and filter handling, in isInheritedMaterial, getGroupTypes, editDimesionForMaterial, and the snapshot export. The same happens with dom.getInfo when it is given a single selectable (returns String) or a StringList (returns Map), with DomainObject.getInfo over several ids and uitablesession.getColumns (both already MapList), with ApparelUtil.split (StringList), and with ApparelUtil.splitStringToArray (String[]). Two smaller cases fit the pattern. In the loop over allFilters, the element is cast to String even though allFilters is a String[]. In the emxTableRowId tokenizer loop, stIds.nextToken() already returns String.

These casts are checked at compile time and change nothing at runtime, but they produce redundant-cast warnings. The need here is warning noise and readability, not a functional fault. I remove a cast only where the static return type already matches the declared variable type exactly. Casts that actually narrow stay in place: values pulled from raw Map or HashMap such as cCMap.get and replaceAttributeMap.get, objects from session or servlet attributes, CacheUtil.getCacheObject results, request.getAttribute("CollectionItems"), and paramMap.get. Removing any of those would break compilation. The one spot involving generics is the productList loop. There cMap is already typed Map<String, String>, so get returns String and the cast on it can go, while the unchecked cast on productList.get(i) has to stay.

I considered simply suppressing the warning, or turning it off in the IDE settings. That would leave the clutter in place, so I would rather change the source. I also leave alone the neighbouring lines that are odd but are not redundant casts. One is selectedIdList.toArray(new String[0]) with its String[] cast. Its return type depends on StringList's toArray signature, which I have not confirmed, so I leave it. Another is domainObject.getInfo in getGroupTypes, whose result is discarded. A third is the double construction of ppObj. Changing any of these would widen the change beyond the stated cleanup.

Nothing changes at runtime. Null handling is the same: getParameter can still return null, and the later calls that would fail on null still do. Examples are new JSONObject(QuantitySizeDetails), strMPRelIds.split, and emxTableRowIdTemp.length. A cast on null never threw, so removing it does not alter any existing failure mode. The synchronized block around the lock check and the "TRUE".equals comparisons are also untouched.

Several sibling classes get the same treatment in the same pass. These include CFFUtil's base-size lookup, the compare handler's Filter1 read, UIHandler's programMap argument, the placeholder utility's uiAttrsList loop, SubCompColorWaysHandler's newInstance result, and GenericUtil's resource bundle lookups. I keep the rule consistent across all of them: drop only the casts that are identities.

Since the behaviour is identical, the check that matters is a clean compile of the whole module with no new unchecked or type errors. On top of that, the existing BOM request flows should pass as before: replace material, colorway assignment, BOM filtering, inherited-material check, edit dimensions, and the trim-size validation. A test worth keeping would call one or two of these entry points with a mocked request, including a missing parameter, and assert that results and exceptions are unchanged.